The interstitial-ad test for the "changed appearance" event fakes the change by setting modified state and pausing and resuming the game. It should instead open the game's Options, go to Appearance and tap the card-set chooser, as a user does. The settings tests already have helpers that pick a header and tap a preference row, but other test classes cannot use them.

In SettingsTest, `header(String)` is a private instance method that reads the test's own `activity` field to find the header by title in the list view. `tap(SettingsFragment, String)` is private static and taps a preference's row in the fragment's RecyclerView. The ads test builds its own SettingsActivityV2 from the intent the game starts, so it has no access to that field. I make `header` static and package-visible, taking the PreferenceActivity as a parameter. I drop `private` from `tap` as well. The two call sites in SettingsTest, in `open` and in the "Contact us" check, now pass `activity`. I am not adding a separate shared utility class because both helpers already live here and the tests are in the same package.

The game's resume currently calls `onChangedAppearance` when the background or cards changed, and that call is going away. The event should probably come from the card-set chooser in the settings screen instead, and that code still needs a look. The reworked InterstitialAdsTest should pin this down. After playing, it opens Options, picks "Appearance" and taps "cardset". No ad should show after the first tap. One ad should show after a second tap, more play and a third tap.